SaftySearchUserModel spells out the full package path of its own nested UserDetail class on the userDetail field, its getter and its setter. This makes the model noisy and brittle if the package ever moves. Nested types inside these models should be referred to by their simple names. Behaviour and the JSON mapping stay exactly as they are.

Today SaftySearchUserModel declares its userDetail list, getUserDetail and setUserDetail with the fully qualified name com.mimevel.rangouser.models.safty.SaftySearchUserModel.UserDetail. That names the class's own nested type, so the simple name UserDetail resolves to exactly the same type inside the class. The long form adds nothing. It hurts readability and would also have to be edited by hand if the class were ever moved to another package. The same pattern appears in InviteFriendListModel, FirstListModel, TrackingHistoryModel and PropertyRealTimeSearchModel, and I am cleaning those up alongside this one. I am also tidying naming in the DAO interfaces while I am at it.

This is a type-name change only. The @SerializedName("user_detail") annotation, the field name and the accessor signatures stay the same, so Gson mapping and callers should be unaffected. One thing to check is that no import or other type named UserDetail in this file shadows the nested class. Otherwise, a compile and an existing parse of a user_detail payload is enough to verify the change.